Failed logins show the wrong message. The login service picks the user-facing text from the response's status, but the server's codes, such as SYS_1003 for a bad password or HTTP_404 for an unknown domain, arrive as the error code. Users therefore rarely see "invalid password" or "domain not found". The message should follow the error code so that each known failure shows its proper text.

Today `mapLoginError` returns "" when `getStatus()` is null. Otherwise it switches on the status: SYS_1003 maps to `login_error_invalid_password`, another case maps to `domainNotReachable`, and the default returns `getErrorCode()`. After the switch, a status equal to `HTTP_404` overrides the result with `domainNotFound`. So the code tests one field and returns another, and the server codes it expects live in the error code. The repair is to read `getErrorCode()` in all three places: the null guard, the switch and the HTTP_404 check. I don't want status kept as a fallback, because mixing the two fields is the bug. `ApiFacade` gets the same fix in its HTTP_4 check, and the `EventBus` import moves to `app.events`.

Edge cases: a null error code now returns "" straight away, and `onLoginFailed` turns that into `loginReturnedEmptyResponse`. Because of that guard, the default branch no longer hands back null, and the `.equals` call after the switch is safe. Any code the switch doesn't list, other than HTTP_404, passes through unchanged. Tests should check that SYS_1003 gives the invalid-password text and HTTP_404 gives `domainNotFound`. They should also check that a null error code gives "", even when status is set, and that an unknown code comes back as-is.